The Google account sign-in activity does not build cleanly. It refers to a sign-in client type and to calls on Compose's Color and on the sign-in options builder that do not resolve against the Play Services auth and Compose libraries. It should compile, request the user's email along with the ID token, and show black system bars, as the Apple and X account screens are meant to.

Right now WAGoogleAccountActivity imports GoogleSignInClient from an app.signin package rather than from the Play Services auth package that GoogleSignIn and GoogleSignInOptions come from. In onCreate it passes Color.a() to SystemBarStyle.dark for both the status bar and the navigation bar. The options chain calls .c() between requestIdToken(serverClientId) and build(). The names a() and c() are unclear and do not match anything in the public APIs. The client that GoogleSignIn.getClient returns is the Play Services type, so the field's declared type has to come from that same package.

I will point the import at com.google.android.gms.auth.api.signin.GoogleSignInClient and use Color.Black for both bar styles. On the builder I will call requestEmail(), since the rest of the flow probably needs the email as well as the ID token. WAAppleAccountActivity and WAXAccountActivity call the same Color.a() in their enableEdgeToEdge blocks, so they get Color.Black too. Other files that use the same unclear names still need a look. A test should show that the module compiles and that the sign-in options ask for both the ID token and the email.